The subcomponent graphs for assisted curation route their module arguments and scoped providers through two helpers whose names, pqu.a and pqp.a, say nothing. A reader cannot tell from the call site that one is a null check on a module and the other wraps a factory so it builds its instance only once. The same opaque calls and the comments that repeat them appear across several sibling graph classes. The wanted outcome is that these call sites say what they do, using the standard Dagger runtime utilities. Behaviour stays the same, and the code becomes readable and consistent with normal Dagger-generated code.

In this subcomponent's constructor, cosmosModule and loggerParams each go through pqu.a before they are stored. initialize() then reads the stored fields. Inside initialize(), every scoped provider — curation navigator, user context, page view logger, service helper, logger, user playlists loader and mix loader — is a factory result wrapped in pqp.a. Going by how they are used, pqu.a is probably a non-null check that returns its argument, and pqp.a probably memoizes a provider. The names give no hint of either, and even the constructor comment has to say "go through pqu.a".

Dagger ships both behaviours in its runtime: Preconditions.checkNotNull and DoubleCheck.provider. Using them names the intent directly and matches what Dagger itself generates. I could add local helpers with clearer names instead, but that keeps a private layer that readers still have to open and check. I could also inline the null checks, but that repeats the same thing at every site. The project already imports dagger.internal.MembersInjectors here, so pulling DoubleCheck and Preconditions from the same package adds no new kind of dependency.

The key point is to keep behaviour identical. The providers that are not wrapped today must stay unwrapped: contextProvider is a cast of hostActivityProvider, and loggingContextProvider comes straight from ProvideLoggingContextFactory.create. Wrapping them would change scoping. The order of the constructor also has to hold, with both fields checked and assigned before initialize(this.cosmosModule, this.loggerParams) runs. One thing still needs a look: whether pqu.a and pqp.a match the Dagger versions exactly, for example in what pqu.a does on null and whether pqp.a is thread-safe the same way. The comment saying all four consumers share one loggerParams instance stays true.

The same swap applies to the sibling graphs: the dialog, naming and playlist subcomponent implementations. Each has the same constructor pattern and pqp.a wrappers, including hostProvider, previewPlayerProvider and playlistNavigatorProvider. The comments that mention pqu.a should be reworded to name the real check. Once nothing refers to pqu and pqp, they can probably be removed, but that needs a project-wide search first.

A test should build the subcomponent and check three things. Passing null for cosmosModule or loggerParams should fail at construction, with no provider created. Two get() calls on a scoped provider, such as loggerProvider or mixLoaderProvider, should return the same instance. The unscoped loggingContextProvider should keep its current behaviour.